The group-layout builder has several names for the same operations. Putting a component into a group is done with either addComponent or addGroup, and a stretchable space with addGap, addGlue or addFlexibleGap, depending on the screen. This makes layout code hard to read and review. Call sites, starting with the battle panel, should use one name per operation, and every screen should lay out exactly as it does now.

In this panel's constructor, the horizontal group adds the scrolling layout and the dialog through addComponent, and the vertical sequence spaces things with addGap: between the left button and the title, between the title and the right button, and twice at the end of nodeB2. Elsewhere the same builder classes (NodeB, ParallelGroupLayout) already take nested groups through addGroup and stretchable space through addFlexibleGap. BrokerWindow, for example, already wraps its label in addFlexibleGap. I will move this panel to addGroup and addFlexibleGap. That fits the style already in use, rather than spreading addComponent/addGap further or adding another alias.

The main risk is behaviour. This only holds if addComponent really matches addGroup when given a component, and addGap (and addGlue) really matches addFlexibleGap. I still need to check the BaseChildGroup overloads for that, including how the array form resolves when I move RentalWindow's addComponents calls over to addGroup. addAligned, addWidget and the other addComponents call sites keep their current form. ChoiceDialog, SettingsScreen2, RentalWindow and GuildWindow get the same treatment. A test should build each affected panel and check that component bounds, including the spacing around the title, match what they are today.